Several methods across the app use parameter and local names that hide what they hold. In the find-bubble fragment, `getJoinText` takes a value called `area` that is really a distance in kilometres. `callService` and `callServiceonMap` take a bare boolean `b` that actually picks the near list over the user's own list. I want these renamed so they say what they mean, with no change in behaviour.

In this fragment, `getJoinText(String area)` parses its argument as a float. It returns " 1 KM" when the value is below 1 and otherwise the rounded value followed by " KM", so the input is a distance and not an area. `callService(int pos, boolean b)` removes from `Staticclass.list_bubble_near` and notifies `nearbubbleadapter` when `b` is true, and otherwise works on the own list. `callServiceonMap` branches on the same flag: true refetches near bubbles with `getBubbleNearLocation`, false runs `User_bubble`. The Javadoc already explains that true means the near list, but the bare `b` forces readers to check that comment. I am renaming the parameters to `distance` and `nearList`.

Java parameter names are not part of a method's signature, so callers of these public methods don't need to change. I am not swapping the boolean for an enum, because that would change every call site for no behavioural gain. I am doing the same kind of cleanup elsewhere: `getJoinText` in `MapNearBubbleAdapter`, misleading locals in other classes, and the `FuncationUtil` time helpers. Renaming those helpers does change method names, so their callers probably need a look. Tests should confirm the output is unchanged: 0.4 still gives " 1 KM", 2.6 gives "3 KM", and each boolean value still hits the same list.